The news screen keeps the Baidu location client running after the first location fix has been taken, and it keeps running after the screen is gone. A pending fix can also arrive after the fragment is destroyed. Location updates should stop once the first fix is used, and any outstanding request should be dropped when the screen is destroyed.

In `onReceiveLocation`, the first fix fills `locationInfor` with longitude and latitude. The listener then unregisters `bdLocationListener` and calls `getLocation()` again, and that call takes the coordinate branch. The client itself is never stopped, so it probably keeps polling with nobody listening. The fragment also has no teardown for the client. If it is destroyed before a fix arrives, the listener stays registered and can later call `getLocation()` on a dead fragment. I'll call `mLocationClient.stop()` right after unregistering in the callback, and I'll update the comment to match.

For teardown I'll override `onDestroy` rather than `onDestroyView` or `onStop`, because the comment frames this as giving up the fix along with the screen. `mLocationClient` may never have been created, so I guard it with a null check, and the cleanup runs before `super.onDestroy()`. Unregistering a listener that is already gone and stopping a client that is already stopped should probably be harmless, but that still needs a look. A test should check that the client is stopped after the first fix and that destroying the fragment before a fix means `getLocation` is never called again.